The OTP login flow's dependency module is out of step with the rest of the feature. The screen, the enter-pin view and the fragment now work with the OTP view state and with LoginAction handed to the interactor. The module still names the old UI state type, the old composable-holder implementation, the old reducer and the old Huawei client initializer, so the wiring no longer lines up with the types the feature uses. Bring the module's bindings into line so the login flow is wired against the current types and builds again.

Today the module provides a StateProducer<OtpUiState, LoginAction> in two places. One is the static provider on AuthModule, which forwards to Companion. The other is the companion itself, which null-checks initialState and interactor and builds a StateProducerImpl around an InteractorReducer(interactor, 18). The companion also returns a ComposableHolderImpl for ComposableHolders. The app-check provider null-checks huaweiAppId first and returns either a PlayIntegrityAppCheck or a HuaweiAppCheck built with a HuaweiSafetyDetectClientInitializer. Elsewhere in the feature the screen and the enter-pin view now take OtpViewState, and the fragment takes a plain ComposableHolders. So these bindings point at names that are probably renamed or gone.

The fix is a rename. Both stateProducer signatures move to OtpViewState. The reducer becomes InteractorActionBinder, and I keep the same interactor and the same 18. The holder implementation becomes ComposableHoldersImpl, and the Huawei initializer becomes HuaweiAppCheckClientInitializer. I leave the null checks, the order of the huaweiAppId check before the Play branch, and the StateProducerImpl construction as they are. I change only the names, so the bindings behave exactly as before.

I still need to confirm that the new classes exist with matching constructors. In particular, InteractorActionBinder must take (OtpInteractor, Int). Whatever binds the OtpViewState initial state also needs a look. A test should build the graph and check two things: the producer starts from the provided OtpViewState, and the Huawei path is chosen when Play is unavailable.